The camera wrapper classes for both the legacy and camera2 APIs give wrong results through their public control surface. Setting exposure compensation retargets the preview texture and does not touch exposure. Asking for supported focus modes returns the list of camera positions, and asking for camera positions returns focus modes. On camera2, once an open has been aborted, later releases are skipped for good, even after the camera is started again. Callers should get the behaviour the method names promise. The classes and their constructors also need to be reachable from tests, so this behaviour can be checked directly.

In DeviceCamera2 right now, setExposureCompensation takes a parameter named textureId and passes it to cameraInterface.setTargetTextureId, which has nothing to do with exposure. getSupportedFocusModes delegates to cameraControl.getCameraPositions(cameraManager), and getCameraPositions delegates to getSupportedFocusModes, so the two are simply crossed. The legacy DeviceCamera has the same three mistakes. Its constructor also passes this.context to CameraCapabilities.selectCameraSize before this.context has been assigned, so the size is chosen with a null context.

The fixes are direct. Exposure goes to the control object: cameraControl.setExposureCompensation(value) in the camera2 class, and control.setExposureCompensation(camera, value) in the legacy one. The two getters are swapped back. The constructor uses its context parameter instead of the field. I'm not adding new entry points. The control classes already have methods with the right names, and the bug is only in the wiring.

The abortRequested flag needs more thought. Its comment says abort sets it and nothing in this class resets it. After one abort, releaseCamera returns early for the rest of the object's life, so a later start and release would leak the device. I could clear the flag at the end of releaseCamera, but the abort path is what skips releaseCamera, so that won't work. Clearing it at the start of startCamera, before the open task goes to the UI thread, matches the lifecycle: every new start begins clean. I'll update the comment to match. One edge case still needs a look: an abort that arrives after startCamera has reset the flag but before OpenCamera2Task runs. That ordering seems to be the intended behaviour anyway.

To test this, DeviceCamera and DeviceCamera2 and their constructors become public. A Robolectric test for the legacy camera should check three things. First, startCamera opens the camera and starts the preview. Second, the native shadow gets the texture id and the native pointer. Third, releaseCamera followed by destroy gives an "open" then "released" event sequence and clears the native pointer. Further tests should cover the focus-mode and position getters and exposure, so the swaps cannot come back.